In RaceTest, the scenario that relinks actors and then steps the player's physics ignores the replies from the phone's "call" commands. If Actor.relink or stepPhysics fails, the test can still pass on stale state. Both calls should be checked so that any failure shows up.

Right now the test sends "call Actor.relink" and "call GameScreen.instance.player.stepPhysics 2 55" through phone.ask and throws away what comes back. It then checks posX, score and Actor.actors[49].keyLock. Suppose relink threw, or stepPhysics never ran. The score check compares against a value read before the step, so an unchanged score would still pass. The keyLock value of 0 could also just be the leftover state. Only the posX check depends on the step actually happening. So most of what the test claims can rest on the command having worked, and the test never confirms that it did.

Both methods probably return void, so I expect the reply for a successful call to be the text "null". I'll wrap each ask in assertEquals("null", ...). A thrown error or an unknown method then fails right at the call, and the failure message carries the phone's reply text. I'm keeping the setup and the later checks as they are. It's worth a look at other tests that ignore "call" replies the same way, but this scenario is the one I'm fixing now.